The home pager adapters, including the top banner one, extend and import a support-library class that appears only as `n`. No such class exists, so the project does not compile. The adapters should extend the real support-library pager adapter so the home screen's pagers build and work again.

TopBannerPagerAdapter imports android.support.v4.app.n and extends n(fm). HomePagerAdapter does the same with n(manager). The support library has no class by that name, so compilation fails at both the import and the superclass. It is unclear where the name came from. The adapters already take a FragmentManager, and the one for the top banner works with Fragment pages. That points to FragmentStatePagerAdapter, which fits the constructor signature and the getItem(position): Fragment override in HomePagerAdapter. FragmentPagerAdapter would also match those signatures. I pick the state variant because the top banner pages loop forever, with position 7 mapping to 7 % 5 = 2, MAIN_COURSES. That can create many positions, and the state adapter lets off-screen fragments go instead of keeping them all.

The fix is only the import and the superclass in each adapter. The getItem and category logic stays as it is. Other files probably carry the same bad import and still need a look. A test should build the project and check that TopBannerPagerAdapter returns the correct category for a wrapped position such as 7.